The PointOfInterest subclass constructor, and other classes across the app, check non-null parameters through calls like Intrinsics.h. Those names say nothing about what is checked, so the code is hard to read and maintain. Every such check should use a clearly named null-check call with the same behaviour.

Right now the PointOfInterest subclass constructor calls Intrinsics.h on id, position, allChargePoints and chargingStations, each with its parameter name as the message. It then assigns the fields. The name h does not say that this is a parameter null check, and the same pattern is spread through the codebase. Some places import an unclear kotlin.f0.d package and a class called l_2. Others use d for equality and g for checking an expression result. The readable names are checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics, so I'll switch to those.

In this constructor the change is only the method name. The arguments, their order, the message strings and the field assignments that follow all stay as they are, so behaviour should not change. Each file's import probably needs to be checked so it points at kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for id still throws and that the exception names "id".